Several names in the upload screens misdescribe what they hold, and that makes the code harder to read. In the upload image adapter, the field for the overlay shown on a finished upload is called as if it marked a selection. The history sub-adapter names its list of image paths as if it held models, and the camera roll fragment has a misspelled scroll counter. Rename these for clarity, with no change in behaviour.

In UploadImageAdapter, the ViewHolder field rlSelected is bound to R.id.row_upload_image_rl_sucess. onBindViewHolder shows it only when isSuccess holds, so it is the success overlay. It has nothing to do with selection. The comment above the binding even talks about the success overlay, so the name sends a reader the wrong way. I'll rename the field to rlSuccess, in the declaration, in the constructor that binds it, and in the one place it is read. I'll leave the layout id as it is, misspelling included, because changing it would touch the XML and maybe other references, and this is a pure rename inside Java. The same goes for the class name UploadImageHistorySubAdaper. I'll keep it and only rename its field and constructor parameter to imagePaths, because it stores the strings handed to Glide as file paths.

CameraRollFragment gets pastVisiblesItems corrected to pastVisibleItems, both where it is declared and wherever it is read or assigned. It is package-visible, so I should check nothing else in the package reads it. None of the conditions or visibility logic changes. A compile plus the existing upload and camera-roll flows should be enough, since a test can only confirm that success, error and progress visibility stay as they are.